The forward-to-friend search screen has two problems. First, it crashes when a matched contact's nickname does not itself contain the search keyword. Second, it confuses contacts whose usernames share a prefix. If "bob" is selected, a contact like "bobby" also shows as selected, and deselecting can drop the wrong record from the selection. Searching should never crash. Highlighting should apply only when the keyword actually appears in the nickname. A contact should count as selected only when its own username matches a selected record, ignoring case and any "@domain" part.

In the view-holder binding, the nickname is wrapped in a SpannableStringBuilder, and a ClickableSpan colours the keyword. The span's start and end both come from indexOfIgnoreCase, which returns an Integer. It is null when the pattern isn't found. That result is passed straight into setSpan's int parameters, so a null unboxes and throws. A contact can probably be matched through some field other than the nickname, so the keyword is not guaranteed to appear there, and the screen crashes for such results. The call is also made twice for the same string.

I'll compute the start once into a local. I'll only set the span when it is non-null, and use start plus simplifiedKeyword.length() as the end. When there is no match the nickname is still set as plain text, and the movement method and click listener stay as they are.

The selection problem comes from using address.getUser().contains(record.getFriendUsername()). I see it in two places: in the click handler that deselects a contact, and in the loop that marks already-selected contacts with setIsMultiMuc("1"). Substring containment means a short username matches any user string that contains it. That includes longer usernames and probably the domain part too. The handler removes the first matching record and returns, so this can remove the wrong one.

The record's friend username looks like the bare local part, while getUser() may carry an "@domain" suffix. So I want an exact comparison of the local part. I'll add a small private static helper that strips everything from the first "@" onward and lowercases it. A user without "@" is returned as is, and the comparison uses equalsIgnoreCase so case doesn't matter either way. Both call sites switch to this comparison, and the inline comment in the click handler should describe an exact username match instead of containment. I'm not normalising the record side beyond equalsIgnoreCase. If stored friend usernames can ever include a domain, that still needs a look.

Tests should pin down several cases. A contact found by search whose nickname lacks the keyword must bind without throwing and show no highlight. A contact whose nickname contains the keyword in different case must highlight the right range. With contacts "bob@host" and "bobby@host" and a selected record "bob", only the first is marked selected, and deselecting it removes exactly that record. A user string without "@", and one differing only in case, must still match its record.